The import/export screen's outcome callback is a raw, untyped Function1 that takes and returns Object, so the compiler checks neither what an import reports nor what comes back. It should be typed as a Boolean-in, Unit-out callback so misuse is caught early and the code reads clearly.

Today UiRefreshCallback extends Lambda and implements the raw Function1 interface. Its invoke takes an Object success. When imported is true and the value equals Boolean.TRUE, it posts a DispatchRunnable with code 26 to the UI thread. Nothing states that callers pass a Boolean or that the result is meaningless. I want to parameterise it as Function1<Boolean, Unit> and narrow invoke to take a Boolean and return Unit. The Boolean.TRUE.equals check stays as it is, and it still treats a null value as failure, so a null success keeps triggering no refresh.

The body ends past the visible lines. With a Unit return type, that ending probably has to return Unit.INSTANCE, and I need to check it. Whoever builds this callback and hands it to the import/export routine must also agree on the typed signature. That call site needs a look, since a raw-typed caller would still compile with only a warning. This fits the wider move away from Object-typed fields, such as binding roots becoming View. A test should show that the runnable is posted only when imported is true and success is true, and not for false, null, or an export.